The 它秀 tab fragment has to work with a base fragment whose content view may be null, since the view can be absent outside its lifetime. The screen should keep behaving as it does now: the pager shows one list per tab title and opens on the second tab, and the search box still works. Other tabbed screens should use the same tab-and-pager pattern.

TaxiuFragment uses contentView as if it were never null. initListener finds tv_search and attaches TaxiuSearchClickListener. initView sets a FragmentPagerAdapter on view_pager that builds one page per entry in tabTitles via TaxiuListFragment.newInstance(position + 1). It then binds the CustomSlidingTabLayout to that pager and sets currentItem to 1. If contentView in BaseUIFragment is typed as nullable, which I'm assuming is the direction (it still needs a check), every one of these dereferences stops compiling.

I could use safe calls, but then a missing view would quietly leave search unwired and the pager empty, which hides a lifecycle bug. initView and initListener should only run once the layout is inflated, so a null here is a programming error. Asserting non-null with !! fails loudly at the exact spot. Hoisting a local val would also work, but I'll keep the change minimal. Setting currentItem only after the tab layout is bound is deliberate and must stay in that order. A test should lay the screen out, check that the pager lands on the second of the three tabs, and check that tapping tv_search opens the search screen.